On the main screen, the heat-index ratio for a device is computed from its stored threshold without first converting it to Fahrenheit, so the displayed ratio is wrong. Separately, the message-handling case just before case 10 falls through into the reconnect logic when it should stop.

In the message handler, case 2 passes deviceConfig.threshold and deviceConfig.maxValue directly to BleManager.heatIndex, and the result goes to setRatio. The threshold is probably stored in Celsius while heatIndex expects Fahrenheit. That would skew the ratio and everything downstream that reads scanResults. I'll wrap the threshold with BleManager.toFahrenheit at this call site and leave heatIndex unchanged, since other callers may already pass Fahrenheit. Whether maxValue is also in Celsius, and whether toFahrenheit exists in BleManager yet, still need a look.

The case ending just before case 10 has no break. After scheduling its 600 ms delayed work, execution drops into the reconnect branch. I'll add a break there. A test should check the ratio against a known Celsius threshold converted to Fahrenheit. It should also confirm that this case's message no longer triggers any reconnect.